When the expanded player sheet is open and the activity is recreated, the app crashes. A rotation or a restore after process death is enough. The fragment manager tries to rebuild the bottom sheet through a no-argument constructor, but the sheet only has a constructor that takes the activity, the service connection, the view model and other runtime objects. A rebuilt sheet has none of these and cannot show anything useful. After recreation the sheet should simply go away instead of crashing. It should no longer be present in the fragment manager, and the rest of the player should keep working.

Right now AgnoPlayerExpandedView, a BottomSheetDialogFragment, takes its collaborators as required constructor parameters: the activity, viewAction, the service connection, the current item, the lifecycle owner, the share callback and the view model. Several fields are built at construction time from those values. imageLoader is a DefaultImageLoader made from the activity, progressPrefs is read from activity.getSharedPreferences, and castContext comes from CastContext.getSharedInstance(activity). When the activity is recreated while the sheet is showing, the fragment manager instantiates the class reflectively with no arguments. There is no such constructor, so the app crashes before any of our code runs.

I could move everything into arguments and a proper restore path, but most of these objects, the service connection, the view model and the callbacks, cannot go in a Bundle. The player that opened the sheet also belongs to the old activity. A restored sheet would have no player to talk to. So the honest behaviour is to let the system build the fragment and then have it close itself. I'll give every constructor parameter a default of null. Kotlin then generates a no-argument constructor, and instantiation succeeds.

Once the parameters are nullable, construction must not touch them. imageLoader and progressPrefs become lazy and use activity!! inside the initializer. They are only read once the sheet is really in use, which a rebuilt sheet never reaches. castContext gets an explicit null branch when activity is null, so the Toast in the catch path is never reached with a null context either. I'll keep the constructor parameter for serviceConnection as a plain parameter and shadow it with a private lazy property that unwraps it with !!. That way the many existing call sites that use this.serviceConnection keep their non-null type. updateProgressAction, a Runnable built in a field initializer, has to say this.serviceConnection explicitly. Inside that initializer, the bare name resolves to the nullable constructor parameter, not the property.

To close the rebuilt sheet, I'll override onCreate. After super, if exoMediaPlayerViewModel is null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, and a plain dismiss() could hit state-saving checks. I check the view model because it is the marker for a sheet built without arguments. Every normal construction passes it.

Other places need small null-safe updates. viewAction.closeExpandedOverlay() becomes a safe call. So do the two writes to exoMediaPlayerViewModel.agnoMediaPlayerSettings.playbackPosition in the cast-state listener. lifecycleOwner is now nullable, so the remaining uses of lifecycleOwner need a look. It must still compile, and it should probably never be dereferenced on a rebuilt sheet. I'll add a short class comment explaining why everything defaults to null and that such a sheet closes in onCreate. I'm also assuming that dismissing in onCreate stops onCreateView and onStart from doing real work that needs the activity or the connection. That needs checking, since a dialog fragment may still get through part of its lifecycle before the dismissal takes effect.

The test should mirror the real failure. It builds a FragmentActivity with Robolectric and gets a player from AgnoMediaPlayerFactory with audioPlayerStartsFullscreen set so the sheet opens on load. It loads an item pointing at a local ServerSocket port and checks that a fragment exists under EXPANDED_VIEW_TAG. Then it calls controller.recreate(), idles the main looper, and asserts that findFragmentByTag on the new activity's fragment manager returns null. The test passing at all shows there was no crash. The final assertion shows the restored sheet really removed itself rather than lingering empty.